When the home screen's connect button is tapped and the VPN service isn't already running, the queued connect goes nowhere. It fails or stalls instead of connecting. Connecting from the app's screens should bring the service up and finish the connection, the same way the quick-settings tile already does.

Right now `TunnelEngineHost.open` goes straight to `ServiceHolder.establish` with the plan's MTU. It throws `VPN_CONSENT_REQUIRED` when that returns null. That works when the tile has already started `ClientVpnService`. A `ConnectRequested` with `ConnectOrigin.UI` is different: it is only queued on the session manager, so nothing is holding a service, and establish probably has nothing to act on. I'll check whether the null here comes from the missing service or from consent. My plan is to start the service with a resume action, as the tile does, and then poll `ServiceHolder.getService()` every 50 ms, up to 100 tries, which is roughly five seconds. After that it falls through to establish.

Polling keeps `open` synchronous, and the engine contract seems to expect that. If the wait runs out, establish still runs and the existing error path still applies. An interrupt should restore the interrupt flag rather than swallow it. I also need to make sure the service handles the "client.app.vpn.RESUME" action. The test should emit a UI connect with no service running. It should then check that a started-service intent carries that action, start the service from that intent, and confirm the state reaches `Connected` with the expected route id.